The popup-menu code in the result screen names its library types by short, unclear identifiers such as g.f.a.b_2, b.b.b.a.d_2.c_2 and g.k. That makes it hard to read and maintain. The binders should be expressed against the real popup-menu and Kotlin standard-library types so the intent is readable.

Right now PopupLayoutBinder implements a generic interface named g.f.a.b_2 over b.b.b.a.d_2.c_2 and g.k. Its method a(...) passes a new PopupItemBinder to layoutBuilder.a(...) and returns null. It behaves as a one-argument Kotlin lambda that receives the popup menu's section builder and adds a single custom item. So I can state it directly as Function1<MaterialPopupMenuBuilder.SectionHolder, Unit>, override invoke, and call customItem. Returning null for Unit stays as it is; the library probably ignores the result, though I should confirm that.

This class can't be updated in isolation, because the types it hands over must line up. PopupItemBinder has to become a Function1 over CustomItemHolder, using layoutResId, callback and viewBoundCallback. SimplePopupLayoutBinder and SimplePopupBinder need the same treatment, and other users of g.* across the project still need a look. A test should check that invoking the binder adds exactly one custom item with the expected layout and click callback.